When a product request already has image attachments whose values are remote URLs, such as images that were uploaded before or came from a CDN, submitting it fails with status 0 and no ticket is created. Those already-hosted images should pass through unchanged, and only local images should need a successful upload.

In ProductRequestRepository, the loop over productRequestData.content.attachments treats every asset of type "image" the same way. It looks up asset.value in assetMap, rewrites the value to the uploaded cdn.url when an upload result exists, and otherwise posts error 0 and returns from the launch. An image whose value is already a URL probably never goes into the upload step, so it has no entry in assetMap and aborts the whole request.

The fix I want is to add a check to the image condition so that the lookup-or-fail logic runs only when isValidUrl(asset.value.orEmpty()) is false. URL images then keep their value as they are. I'm using isValidUrl and not putting remote URLs into the upload map, because re-uploading them makes no sense. I still need to check what isValidUrl accepts. A content:// or file:// URI counting as valid would skip a needed upload. A null value becomes an empty string and should still count as local, so it still errors. I'll also update the comment to say "local image". Tests should cover three cases: a mix of remote and uploaded local images succeeds, a remote image keeps its value, and a local image without an upload still fails with status 0.